The registration screens (RegisterActivity and its fragments) have no view model that can carry the flow. PreviewViewModel is built with no dependencies, so it cannot read stored user info, prefill a member's profile, or send the entered form as a member or employee registration. I want the registration steps to share one view model that has the app preferences, the auth repository and the user repository injected, so the form can be submitted to the backend. The view model factory should then build it with those dependencies instead of an empty instance.

In the factory, case 16 casts both arguments, null-checks them as "$this$viewModel" and "it", and returns new PreviewViewModel() with nothing injected. A comment explains that the checks are kept only so every branch rejects null the same way. Case 19 builds TabCountViewModel and has a comment that points to PreviewViewModel as the other no-dependency case. The CampaignDetailViewModel branch reads its three parameters through it24.a: two Booleans at indexes 0 and 1, which are unboxed, and a String at index 2.

PreviewViewModel's constructor now takes AppSharedPrefs, AuthRepository and UserRepository, so the empty constructor call no longer compiles. I will resolve each dependency from the Scope with scope.get(Reflection.getOrCreateKotlinClass(...), null, null), as LoginViewModel does in the case just before. These are shared app-level objects, not per-call values, so they come from the scope and not from the ParametersHolder. The argument order has to match the constructor: preferences, auth, user. I keep the scope in a local variable, null-check it, then use it. Once the case no longer shows why checks exist without dependencies, its comment goes away.

Case 19's comment must stop pointing to PreviewViewModel, because that statement would now be false. It should simply say that TabCountViewModel gets a fresh instance with nothing injected. For the campaign branch I will read the list through the holder's getValues() accessor rather than the field named a, whose meaning is unclear. I assume it returns the same list, but I still need to check that. The behaviour described in the comment must not change: a null at index 0 or 1 throws NullPointerException on unboxing, the wrong type throws ClassCastException, and the String at index 2 is passed on with no null check.

Other definitions have to agree too. In the second factory, UserViewModel now receives only UserRepository, and PhoneNumberViewModel receives SavedStateHandle, UserRepository and AppSharedPrefs. Those constructors need a look so each definition matches its class. All three of PreviewViewModel's dependencies must also be registered in the DI modules. A test should resolve PreviewViewModel from a test module and assert that the injected preferences and repositories are the ones bound there. It should also check that a null scope or parameter holder is still rejected, and that CampaignDetailViewModel gets the two flags and the text in order from getValues().